Several SMSC-backed tests each build the same countdown latch and anonymous disconnected-listener by hand to wait for a connector to report disconnection. The duplication makes the tests noisy and easy to get subtly wrong. The wait setup should be shared in the test base, so each test needs one line.

Today `ConnectorImplTest` (in two tests) and `SocketListenerTest` each create a `CountDownLatch` of one. Each registers an anonymous `ConnectorDisconnectedListener` through `setDisconnectedListener` that counts it down. `SmscTestBase` already holds shared helpers like `connect` and `queue`, so I'm putting a small static helper there. It takes the connector, installs the listener and returns the fresh latch. The listener ignores the code and reason, just as the copies do now.

Returning a new latch per call matters for `SocketListenerTest`. It currently keeps one final latch field for the whole instance. I'll turn that field into a plain one assigned inside `relay`, so it is always tied to the connector being relayed. While there, I'm giving its two tests a timeout, since a missed disconnect would otherwise hang.

The call sites drop their now-unused imports. Those tests still need to await the returned latch to pin the behaviour down.